The chart's position math is now private to the file that draws the points graph. Because of that, tests cannot check it directly. We want the day-based x placement and the downward-growing y mapping to be checkable from a unit test. That way a wrong axis mapping gets caught without rendering a chart.

xPos and yPos are small pure functions behind the statistics graph. xPos places a sample by day offset from startDay over span, and puts a single point at the center when span is zero or negative. yPos flips the value because canvas y grows downward: max maps to 0 and 0 maps to height. Both are private, so the only way to check them today is through a rendered Canvas, which is awkward. I'm just dropping the private modifier. Extracting them into a separate helper file or adding a wrapper would be more churn than the math deserves. The report helpers in the screens file are being opened up the same way, for the same reason.

A test should pin down a few cases. With span 0 the point sits at width/2. The first day maps to 0 and the last day maps to the full width. An intermediate day lands proportionally. On the y side, the kdoc example holds (height 160, max 200, v 50 gives 120), v equal to max gives 0, and v 0 gives the full height. I'm not addressing yPos with max 0; it probably needs a look at the call site.